The admin UI wraps Compose state reads and writes in one-line helper functions (tagOrdersOf, setTagOrders, setShowSubmitConfirm, setSubmittingOrders, and similar ones for refresh keys and editing plans). They add indirection without adding behaviour. Callers should read and write the state directly so the code is plainer.

The file that holds the TagOrderDraft data class also defines top-level helpers. tagOrdersOf returns tagOrders.value. setTagOrders, setShowSubmitConfirm and setSubmittingOrders each just assign .value on a MutableState. These are the file's only uses of the Compose State and MutableState imports. submitTagOrders and scheduleSave call them, and the action notifiers and PlansSection use analogous wrappers such as setRefreshKey, getRefreshKey and setEditingPlan. Each wrapper is a single property access, so I drop them rather than consolidate them into a shared utility. Direct .value access is idiomatic and hides nothing.

Once the helpers go, the two imports become unused and go too. Every call site switches to direct access. The refresh-key bump becomes refreshKeyState.value++, which is the same as setting it to the previous value plus one. Nothing changes at runtime, so existing submit and save tests should still pass. The order of the submitting-flag writes around the snackbar must stay as it is. I still need to check for remaining references elsewhere in the project.